The audio player screens use the shared audio cache service, but today the screen's connection to it does not follow the activity's start/stop lifecycle. Each screen should hold its cache connection while it is visible and let go of it once it stops.

In onStart the activity already binds to the player service when it is not bound yet. It then registers its broadcast receiver for AudioService updates. In onStop it does the reverse: it unbinds playerConnection, clears serviceBound and bindRequested, and then removes its receivers. The cache service is not part of that cycle, so the screen's tie to AudioCacheService is not matched to visibility. It probably either lasts past onStop or is never re-established after a restart. The other audio screens get the same treatment, so the fix should match across them.

My approach is to bind AudioCacheService through cacheConnection in onStart when cacheServiceBound is false. In onStop I unbind it when bound, reset cacheServiceBound, and null out audioCacheService so no stale reference lingers. I keep this beside the player binding instead of in onCreate/onDestroy so both services follow the same pairing. I still need to check that cacheConnection sets cacheServiceBound in onServiceConnected. A test should cover a stop/start cycle: exactly one cache bind per start, no unbind when not bound, and a null cache reference after stop.